On the news screen, when a column list is refreshed, the pager keeps showing stale pages. When a reload comes back empty, a pending temporary column is added but its page comes up blank. The pager should stay in sync, and a temporary column should show its content.

In this read path, rssColumns is cleared before the branch that decides between the network and the cache. The adapter is not told about it, though. While a fetch is pending, the adapter's count drops to zero, but the ViewPager still holds the old page count. That mismatch probably explains the stale pages, and it can trip the pager's consistency check. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and pager aligned during the gap before the list is refilled.

In the empty-result branch, renderIndicator() runs first and fragments.clear() runs after it. Any page that renderIndicator builds for a pending temporary column is therefore wiped, and getItem returns null for it. Swapping the two calls, rather than guarding getItem against null, drops the old pages first and keeps the new temporary page. A test should cover an empty result with a pending temporary column, checking that the page is shown. It should also check that the adapter count is zero while a network fetch is in flight.